The download event classes carry meaningless single-letter fields (b, c, d, e, f; a), so every subscriber has to read comments or guess what it is getting. Status checks compare against a bare -3. Give the event payloads descriptive names so that adapter and activity code reads plainly.

DownloadEvent copies path, status, large-file so-far and total bytes, and speed from a BaseDownloadTask into fields named b through f. The only documentation is comments. NewItemEvent and DeleteEvent do the same with a single field a. In HistoryAdapter.onDownloadEvent the code tests e.c == -3 and passes e.c, e.d, e.e and e.f positionally into updateStatusView, where swapping two longs would go unnoticed. I will rename the fields to path, status, soFarBytes, totalBytes and speed, plus record and id. I will keep a comment only where the name can't say it, such as the KB/s unit on speed.

This is a pure rename. Every reader has to follow: HistoryAdapter and the three NavHistoryActivity subscribers, and anything else reading these fields still needs a look. While I'm in the adapter I'll replace the literal -3 with FileDownloadStatus.completed, which probably has that value. A test should confirm that a completed event still marks the item as status 2 and that progress values reach updateStatusView in the right order.